The pull-to-refresh widget that our list screens use exposes an API that is hard to read and maintain. Its listener interface, its layout-type enum, the callback for loading more, and the call that ends a refresh or load all go by unclear one-letter names. Callers should reach the same behaviour through descriptive names, so that anyone reading PageFragment and the other screens can tell what each call does.

PageFragment sets a SpringView.f listener. It overrides onRefresh and an empty H() for load-more. In three places it calls springView.A() to stop the spring animation: after the delayed empty reset, when a refresh delivers items, and when an empty result shows the empty view. The listener interface, the load-more callback and the finish call are probably being given readable names on SpringView itself, as OnFreshListener, onLoadmore and onFinishFreshAndLoad. The callers have to move to those names or they stop compiling. That is the cause. I rename call sites one for one and change no logic. Keeping the old names as deprecated aliases would leave two spellings in use, so every caller switches at once.

The same edits are needed in ListFragment and in BusRecordListFragment, NoPayPswListActivity, XunwuBusStopActivity and CommentReplyListActivity. Those classes, except ListFragment, also use SpringView.g.FOLLOW, which becomes SpringView.Type.FOLLOW. Other users of SpringView still need a search. The adapter calls s1, e1, F0 and P keep their names. A successful build is the main check. Beyond that, a test should show that refresh still ends the spring animation and resets refreshing in both the items and the empty paths.